The feature search list builds its swatch image through a free-standing helper in the `solvadex` package. The project's app-level helpers now provide swatch bitmap creation as an extension on the symbol. This code should use that shared helper so it stops depending on the old package.

Right now `FeatureSearchListItemLoadTypeImage` gets the renderer from the search result and resolves a symbol through `getSymbolOrNull`. It returns null when either the renderer or the symbol is missing. Otherwise it calls `createSwatchBitmapForContext(symbol, item.context)` from `solvadex` and wraps the result in a `BitmapDrawable` using the context's resources. The only change I want is where the bitmap comes from. I switch to `symbol.createSwatchBitmap(item.context)` imported from `helpers.AppHelpers`, and I leave the null handling and the drawable construction alone.

I'm assuming the extension takes the same context and produces the same kind of swatch. I should confirm its signature and whether it returns a nullable bitmap, because `BitmapDrawable` would need handling for that. Other callers of the `solvadex` function probably exist elsewhere, and I should find them before the old helper is removed. A test should check two things. A feature with a symbol should yield a drawable whose bitmap matches the helper's output. A missing renderer or symbol should still yield null.